AdConfig reaches the ad-config preferences file by calling the context's getSharedPreferences directly, once in each of its five read, write and clear methods. I want all access to that file to go through one project-owned preferences type. Then the way the file is opened can later be changed in a single place instead of in every method. For now nothing visible may change. The file name, mode, keys, defaults and the rule that blank strings are skipped must stay as they are, and ids that are already stored must still read back.

Today clearConfig, getIntConfig, getStringConfig, setStringConfig and setIntConfig each call context.getSharedPreferences(AD_CONFIG_PREF, Context.MODE_PRIVATE) themselves. The class comment says every call looks the file up again. Nothing is wrong with the results. The problem is that the way the file is opened is repeated five times. Any later change to how these ids are stored would mean editing every method, and probably any other code that opens the same file, which still needs a look.

I'll add a small class, SecurePreferences, taking the context, name and mode. It implements SharedPreferences by delegating to context.getSharedPreferences(name, mode). A private helper function inside AdConfig would also remove the repetition. A type that is itself a SharedPreferences does more, though. The call sites keep using edit(), getInt and getString without change, and other code can use the same type. Each AdConfig method now builds a new instance, and I'll reword the class comment to say so. Because the delegate comes from getSharedPreferences with the same name and mode, it should be the context's usual instance for that file. So creating one per call should cost little, and a value written with apply() should be visible to the next read.

No behaviour should move. A missing int still reads as 0. A missing string is still null. setStringConfig still returns early on null or blank input, and setIntConfig still writes 0. Tests should cover these. They should round-trip a string and an int, and check that clearConfig empties the file. They should check that a blank string leaves the earlier value in place. They should also write through the new type and read back through a plain getSharedPreferences(AD_CONFIG_PREF, MODE_PRIVATE), and the other way round, to show that data already on devices is still found.